The fragment setup in HongBaoActivity's startup code checks for missing fragments twice: once for "any of the three is missing" and again for each fragment. The outer check adds nothing, and the extra nesting makes it harder to read and change. I want a flatter version that behaves the same: a fresh start adds all three tab fragments, a restored activity adds no duplicates, and the "qiang" tab still opens selected.

Right now the code looks up qiangFragment, faFragment and renwuFragment by tag. It opens a FragmentTransaction only if at least one lookup returns null. Inside that branch, each fragment is checked for null again, created and added to R.id.frag_hongbao under its tag, and the transaction is committed. The per-fragment checks already decide what gets added, so the outer condition only decides whether a transaction is opened at all. It repeats the inner checks and pushes the whole block one level deeper. I'll remove the outer condition, always begin the transaction, keep the three null checks at the top level, and commit. I'll leave the comment about adding once and switching tabs by hide/show, and the call to setTabSelection(R.id.rb_hongbao_qiang) after the commit.

There is one real difference. When all three fragments come back from saved state, the code now commits a transaction with nothing in it instead of skipping it. I expect an empty commit to be harmless, but it is worth confirming that nothing else depends on no commit happening in that case. Partial restores behave exactly as before: only the missing fragments are added, and duplicates cannot appear because each add is still guarded. A test should cover two cases. On a fresh launch, all three tags end up in the container. After recreation, for example a rotation, the fragment manager holds exactly one fragment per tag, and the qiang tab is the one showing.